The notification-settings screen still depends on a separate notifications base activity, a notifications keys holder and a binding class from another package. These pieces are being retired in favour of the app's shared base activity and its generated view binding, so the screen should build against those instead. The custom action bar must show the INPS title bar with the service's name, and the relationships and services screens must set its title. Opening the screen with or without the reports extra should behave as today, including the empty-endpoint fallback when a read fails.

Today GestioneNotificheActivity extends NotificheBaseActivity and inflates GestionenotificheActivityBinding from the ie package. On the support action bar it calls I0(), a method whose name is unclear. From the very next call, setCustomView with inpsmobile_title_actionbar, and the later lookup of textView1 for the service name, it is plainly meant to turn on display of the custom view. Both branches of onCreate also set locals that are never used: name, from RapportiFragment.REQUEST_CODE or ServiziFragment.REQUEST_CODE, and, in the else branch only, keysCode, from NotificheKeys.REQUEST_CODE. These locals are the only thing tying the activity to those constants and to NotificheKeys.

The reworked fragments in mh no longer need a special host. They set their title through TitleCallbacks, whose default onTitle calls ActionBarCallbacks.setActionBarTitle, and that writes into textView1 of the custom view. The activity already implements both interfaces, so extending the shared o.BaseActivity is enough. Keeping a notifications-only base class would add nothing. I will still check that o.BaseActivity covers whatever the activity used from the old base. The binding comes from the module's generated databinding package. In place of I0() I call setDisplayShowCustomEnabled(true) explicitly. Without it the custom view probably never shows, and both the service name and the fragments' titles would be written into a hidden view. The unused REQUEST_CODE locals go, so nothing refers to those constants any more.

The i == 1 branch should still build the relationships fragment through bn.FragmentFactory with two endpoints. The other branch should still build ServiziFragment with string arguments under KEY_ENDPOINT, KEY_Cookie and the other keys. The try-based fallbacks that leave an endpoint empty must keep the screen opening. A test should start the activity with and without the extra and check which fragment is attached. It should also check that the custom bar is displayed with the service's name when servizio is set, and that the fragment's header title reaches textView1.